The generated JSON adapters in the driver app's bean packages, including the one for PaymentType.TypeX, do not use the Moshi library's normal API. They import Moshi types from a package named b.n.a and call single-letter methods such as reader.b(), reader.S(...) and Util.n(...), whose meaning is unclear.

They should build against the standard com.squareup.moshi package and use its documented method names. JSON behaviour must not change: the same keys, the same rules for required fields, and the same error reporting. The goal is code that compiles against the real library and can be read and maintained.

PaymentType_TypeXJsonAdapter reads an object with five required fields: code, name and desc as strings, and enable and is_default as booleans. Within fromJson, the adapter opens the object and loops while keys remain. It matches each key against the options table. For an unmatched key (index -1) it skips both the name and the value. For a match it decodes through stringAdapter or booleanAdapter, and an explicit JSON null throws right away via Util.n. After the loop it closes the object and, checking in the fixed order code, name, desc, enable, isDefault, throws Util.g for the first field still missing. On the write side, toJson opens an object, writes the five names in that order, each followed by its value, then closes the object.

The logic is sound. The problem is that every library call goes through the b.n.a package and single-letter names, so the code doesn't read as Moshi and probably won't resolve against the published artifact. The names correspond one to one. On the reader: b is beginObject, w is hasNext, S is selectName, U is skipName, V is skipValue, and m is endObject. On the writer: b is beginObject, y is name, and t is endObject. On Util: n is unexpectedNull and g is missingProperty. The reader's b and the writer's b both mean beginObject, so I read that as consistent rather than a coincidence. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call.

I considered keeping a thin b.n.a layer that forwards to Moshi, but that keeps the unreadable names. I also considered letting Moshi's code generator rebuild these adapters. Editing them by hand is narrower. It keeps the explanatory comments and guarantees the required-field order and error arguments stay exactly as they are. Control flow stays identical, and only the names of the calls change.

The easiest detail to get wrong is the argument order of the Util helpers. The first argument is the Kotlin property name and the second is the JSON key. These differ only for isDefault and is_default, so both the null check inside the loop and the missing-field check after it have to keep "isDefault", "is_default" in that order. Util sits in Moshi's internal package, and generated adapters call it directly, so using it here follows the library's normal pattern. I need to keep the constructor's adapter lookups and the options table as they are, because selectName relies on the index order 0 to 4 matching the when branches.

The same rename covers the other adapters: Coupon_CTagJsonAdapter, ReqApplyETCCardJsonAdapter, ReqApplyGasCardJsonAdapter, and probably more. Coupon_CTagJsonAdapter also imports an EmptySet from v.j, which becomes Kotlin's emptySet<Annotation>(). Other adapters may have the same kind of stray import, so I'll search the project for any remaining b.n.a or v.j references. I also need to check that the build declares the Moshi dependency at a version that provides these names.

For tests, I want to pin down behaviour, not names. They should cover these cases:
- A complete object decodes into PaymentType.TypeX.
- An unknown key is skipped.
- A repeated key keeps its last value.
- An explicit null for is_default raises the unexpected-null error naming isDefault and is_default.
- An object missing both code and enable reports code first.
- Serialising writes all five keys in order, using is_default as the key.

A round trip should give back an equal object. Similar small cases for the Coupon tag and the two request adapters would cover the rename across the batch.